AuthFormContent claims to implement ComposableFunction3, but its three-argument entry point has a different name from the interface method. So the class does not compile, or callers going through the interface never reach the branch logic that draws the action button or picks a form screen. The auth form content needs to work when invoked as a ComposableFunction3, and its docs should name the right method.

The class keeps one entry point, render(Object, Object, Object), marked @Override. It switches on branch: 0 draws a single action button, and 1 picks one of three form screens from the mode state. ComposableFunction3 probably declares invoke, like Kotlin's Function3. ScreenContentLambda3 is being aligned the same way, moving its renderScreen to invoke. If so, @Override on render fails to compile, and no call through the interface can land here. I will rename the method to invoke and leave its body alone. I won't add invoke as a wrapper that delegates to render, because a second name for the same entry point only invites the same drift again.

The class comment and the branch-0 constructor comment both say the casts happen in render. Those should say invoke, since that is where the casts now sit. The casts must still match the constructor that set branch, and the branch-0 constructor puts extra MutableState2 values into the viewModel, stateFlow, onSubmit and onRecover fields. Other classes implementing ComposableFunction3 under a different method name still need a look. A test should call invoke through a ComposableFunction3 reference for each branch and check that it returns without a ClassCastException.